The storefront fragment no longer builds against the current base classes, injection setup and analytics layer. It still imports FragmentModule from the old injection package and reports through the old AnalyticsTracker. It also uses members in forms the surrounding types no longer offer: error-view accessors, the source-screen name, the presenter's category flag and the deep-link banner's destination screen. Please bring the storefront in line with these APIs so the app compiles again. The screen must keep working as before. Screen views, top-banner clicks and storefront card clicks must still be logged with the same names and parameters.

Right now the storefront fragment does three things through its screen contract. It overrides getErrorView and setErrorView as methods, overrides getViewContext, and exposes sourceScreen as an overridden property. It reports a screen view by overriding trackScreen and calling AnalyticsTracker.trackScreen with the shop and storefront strings. Banner and card clicks go through AnalyticsTracker.logEvent. The Dagger wiring imports FragmentModule from injection.module. It also reads presenter.hasCategories and DeepLinkBanner.destScreen as Kotlin properties. Each of these now clashes with what the rest of the project declares, so the file fails to compile.

The cause is that the shared pieces moved under this fragment. The error view is now an overridable mutable property, errorView, and not a getter and setter pair. The source screen is now a function, getSourceScreen. FragmentModule lives in the injection.factory package next to StorefrontModule. Analytics go through app.analytics.Analytics, which CategoryIssueListActivity already uses for logEvent. The presenter and DeepLinkBanner expose getHasCategories and getDestScreen as explicit functions. Those are probably declared in a way that Kotlin property syntax no longer resolves. getViewContext and trackScreen are probably no longer declared in a supertype, so they can't keep their override modifiers.

I could add Kotlin properties to the presenter and the banner model so the fragment's call sites stay as they are. That would widen the change into types other callers rely on. It is simpler to adapt this one consumer to the signatures as they now stand. So I call getHasCategories() and getDestScreen() directly and leave those classes alone. I also keep getViewContext and trackScreen as plain public functions instead of deleting them. trackScreen is still called from the fragment's own lifecycle code, and keeping the names avoids touching other callers that may still use them.

For the error view, the getter still returns binding.viewstubErrorView.errorView. The setter is deliberately a no-op, as the old setErrorView was. The fragment always takes the error view from its binding, so any assignment from outside is ignored as before. trackScreen still ignores its vararg params, and that is unchanged. The screen name is still built from an_shop and an_storefront, just passed to Analytics.logScreen now. The comment about the adapter sharing the dataset ArrayList still holds, because the adapter is constructed the same way apart from how the category flag is read.

Other files probably need the same treatment. CategoryIssueListActivity needs its trackScreen vararg to be non-null String so it matches the updated base signature. It also sets presenter.categoryId as a property. The fragment calls recyclerView.configure() from lib.kit.ui.common.extensions, which must resolve. It should give a vertical LinearLayoutManager when no layout manager is set. I still need to check that nothing else subclasses this fragment or calls its old override points.

A test should pin down that opening the storefront logs a screen view with the an_shop and an_storefront strings through Analytics. Clicking a DeepLinkBanner should log an_click_banner_top with the banner type, destination screen and condition attributes. A card click should log an_click_storefront_card, with the clicked list name only when a recommender name is present. The adapter should also receive the presenter's category flag. The errorView getter should return the binding's view, and assigning to it should change nothing.